Search requests start from the wrong place: both the specific search and the general search set the total count to 1 when they mean to ask for the first page. Result status on order and notification items is also stored under the misleading name "provider", so checks read oddly and are easy to misuse. Searches should request page 1, and status should be read as a result code everywhere.

In getData, the SPECIFIC_SEARCHED_DATA and SEARCHED_DATA branches cast data to SearchResult, call setTotalCount(1), and then set the page size from the FETCH_LIMIT preference. The total count is something the server reports back; the caller's job is to say which page it wants. So each search probably goes out with no explicit page number, while a total count of 1 is sent, which is meaningless. I set the page number to 1 in both branches and leave the page size logic untouched. A non-numeric FETCH_LIMIT still throws NumberFormatException before any request is sent.

The notification branch checks item.getProvider() against ResultCode.SUCCESS. The field holds a ResultCode, not a provider. NotificationItem also has a separate setResultCode that writes the same field, so two names point at one value. Rather than keep both names, I rename the field and its accessors to resultCode on NotificationItem and OrderItem, and drop the duplicate setter. Every caller has to move over with it: NotificationsApi, NotificationModel, FavoritesApi, the Firebase messaging service, and the account view and fragment. Any other callers still need a look. A test should check that both search types send page 1 with the configured page size. It should also check that an unread count of -1 goes to onFailure, and that a real count goes to onSuccess with the count in the position field.